The fragment manager type used by PaylibNativeActivity, ActivityComponentHolder and FragmentTransactionRecord has the unclear name u410, so nobody reading the code can tell what it is. The router lookup also carries a cast that adds noise. The type should be named FragmentManager everywhere it is used, and the code should read plainly, with behaviour exactly as it is today.

Today PaylibNativeActivity imports androidx.fragment.app.u410. ActivityComponentHolder exposes its fragmentManager field as u410 and creates it from the activity. FragmentTransactionRecord takes a u410 and calls beginTransaction on it. Behaviour is fine. The name is the problem, because it says nothing about the class's role. Java has no type alias, and a comment at each use would not fix the signatures. So I rename the class itself to FragmentManager and update every reference: the holder's field and constructor call, the FragmentTransactionRecord constructor, the activity's local in showPaymentFragment, and probably other places that still need a look. Before I pick the name, I need to confirm that nothing else in androidx.fragment.app is already called FragmentManager.

While I'm here I also drop the cast of routerScopeHolder.activityComponent to ActivityComponent, and with it the import. That only compiles if the field in FragmentRouterScopeHolder is declared with a type that has getRouterScope, so I'll check that field and narrow its type if needed. Nothing else should change. The router is still created as "PaylibNativeActivity", and PaymentFragment is still added through a transaction on the holder's fragment manager. A test should confirm that the activity still builds its router and shows the payment fragment as before.